The app's list, item and category status values, list types, settings flag bits and several defaults show up as bare numbers or as constants whose names say nothing about their meaning. That makes sync and list code hard to read and easy to get wrong. The meanings should be defined once, in the shared constants class. Separately, the backend host is fixed, so the app cannot be pointed at a local or test server. It should still default to the production host but be overridable through the `listbliss.api.host` system property.

Right now the constants class holds mostly generic aliases such as ITEM_STATE_DEFAULT, ALIAS_THREE, ALIAS_FOUR, ALIAS_FIVE, ALIAS_TWO_SET and DEFAULT_VALUE. Nothing in their names tells a reader that they are status codes, list types or defaults. getApiHost() returns a fixed string, so a developer who wants to test against another backend has to edit and rebuild. The surrounding code is being moved onto readable names, for example greenDAO's AbstractDao, Property and QueryBuilder and FirebaseRemoteConfig's getString and setDefaultsAsync. Callers that compare against status codes or list types probably need readable names next, and those names should live in one place.

I'll define each new name except FLAG_ONE and FLAG_TWO in terms of an existing alias rather than writing fresh literals. That way the documented meanings cannot drift from the numbers already stored in rows and sent by the server. Per the doc comment I'm adding, those meanings are: 1 active, 2 deleted, 3 checked, and 4 and 5 the local pending states that are never synced. I also want the list-type extra documented as grocery 0 and pantry 1, and the Settings.flags bits documented as subscriber and pro user. Several names are deliberate synonyms, such as LIST_STATUS_DELETED and LIST_DELETED, or GROCERY_LIST_TYPE and LIST_TYPE_GROCERY, so that callers written either way resolve to the same value. The menu separator position and the minimum quantity get names for the same reason.

For the host, I'll use System.getProperty with the current host as the fallback, so behaviour is unchanged when the property is unset. One edge case: a property that is set but empty comes back as an empty string, not the default. I'll leave that alone, because treating an explicit empty value as an override is arguably what the user asked for. I'm also adding showProviderNames(), which returns false. Callers that decide whether to display provider names still need a look, to confirm they use it.

Tests should pin several things. getApiHost() should return the default host when the property is absent and the given value when it is set, and the property should be cleared afterwards. Each status, type and flag constant should equal the number its comment documents. ITEM_STATUS_TEMPORARY and ITEM_STATUS_LOCAL should equal the pending states, which callers must keep out of sync.